The welcome dialog fills the app name into its privacy notice with `com.qq.e.R.string.app_name`, a resource class from a third-party package. The name shown should be the app's own `app_name` string, so that the notice names this app correctly.

In WelcomeDialog, the concealment text comes from `String.format` on `R.string.welcome_conceal_text`. The value for the placeholder is looked up as `com.qq.e.R.string.app_name`. So the dialog depends on an R class from another package, not on the project's own R. That reference can point at the wrong string, or it can stop compiling if that library's resources change. The fix is to use the unqualified `R.string.app_name` from the app's R class. The format call and the rest of the dialog stay as they are.

The same qualified lookup appears in WelcomeActivity, GuideDialogActivity, and in MainActivity's shortcut label and shortcut broadcast. All of them should switch together so no caller still uses the foreign R. I still need to check that the app's own resources define `app_name`. A check should confirm that the dialog text contains the app's own name in the placeholder.